The reservation content slot is wrapped in a local `lambdas.ComposableLambda` class rather than the Compose runtime's own composable lambda type. The cached singleton should use the runtime's implementation, so the slot behaves like other composable content and the separate local class is no longer needed.

Right now ReservationSingletons builds its static `lambda` once, in the static initializer. It wraps `ReservationPreviewLambda.instance` with the key -1171329906 and a `false` tracked flag, using `lambdas.ComposableLambda`. I want the field to be the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl` instead. That constructor takes the key first and the tracked flag second, so the argument order has to flip. The key value and `false` stay the same. The field type and the class comment change to match.

Anything that reads `ReservationSingletons.lambda` and expects the old type probably needs updating. It is also worth checking whether `lambdas.ComposableLambda` has other users before retiring it. A test should check that `lambda` is a `ComposableLambdaImpl` with key -1171329906. It should also check that invoking it reaches `ReservationPreviewLambda`, which confirms the arguments were not swapped.